CameraSettingManager serializes the voice configuration answer with a JSON helper from the magichttp json package, while the rest of the SDK's HTTP code is moving to the magichttp log JsonUtil. The voice config should be stored with that same utility so all callers use one JSON path.

Today, when the voice config query returns errno 0, CameraSettingManager stores the result with AppPrefs.setVoiceConf(JsonHelper.toJson(result)). It then sets the shared query timestamp from the current time in seconds. Elsewhere, HttpApi already parses responses with JsonUtil.gson from the magichttp log package, and the VoiceConf entity serializes itself through JsonUtil.toJson. This class is the odd one out, still depending on JsonHelper. I'll change the import and the one call to use JsonUtil.toJson and leave the rest of the callback as it is.

I could call result.toJson() if result is a VoiceConf. But the static call matches how HttpApi uses JsonUtil, and it is the smallest edit. What needs a closer look is that JsonUtil's settings, such as field naming and null handling, produce JSON that whatever reads the voice-config pref can still parse. A test should save a response and read it back from AppPrefs, checking aec, ns, farAdj and nearAdj.